The classic pull-to-refresh header sizes its views (the label's minimum width, the 18dp progress and arrow icons, the 6dp spacer, and the 60dp minimum height) with a helper whose name, `b_2.a`, says nothing about what it does. That makes the layout hard to read and ties it to an unclear package. I'd like these dp sizes to use the refresh library's standard, clearly named dp-to-pixel conversion, matching other UI code, with the header looking exactly as it does now.

Right now `ClassicsHeader` builds itself in code as a centred `LinearLayout`. It adds the progress `ImageView` and the arrow `ImageView` at 18 by 18, a `Space` at 6 by 18, and then the header `TextView`. The text gets a 78 minimum width and the layout a 60 minimum height. Every one of those numbers goes through `b_2.a(float)`, imported from `c.o.a.b.f`. From how it is used, it turns dp into pixels, but the name tells a reader nothing, and the import path is just as unclear. Anyone working on the layout has to guess at the units.

The refresh library this header already uses has `SmartUtil.dp2px(float)`, and the new finance popup code relies on it for its padding and max width. So I'll use it here as well, not write a local `displayMetrics` or `TypedValue.applyDimension` helper. One conversion used throughout is easier to keep consistent than another private copy. I keep every dp value the same and change only the call and the import. Before trusting that the header renders identically, I want to check that `dp2px` rounds the same way `b_2.a` did, since a one-pixel difference at some densities could move the icons slightly.

Other files probably still import `b_2`, so I'll search for them and move them over in the same way. If `b_2` ends up unused, it can go. A test should inflate the header at a fixed density and check the pixel sizes of the icons, the spacer, the text minimum width and the header minimum height against the expected dp values.